Title labels across the UI are wrapped in a scaling helper that is local to this package. The same shrink-to-fit behaviour also exists as a shared base UI container in mobi.sr.game.ui.base. I want these cards, headers and buttons to use that shared container, so there is one implementation to maintain and fix.

Right now ContractCardWidget builds its detail table by wrapping titleLabel in a ScalingWrapper and adding it with grow() and a row break. The same wrapper is used for titles in many other widgets: DashboardHeader, SeasonButton, GaiNumberCard, AchievementCard, ItemPanel2, RaceRewardsPanel, BankItemWidget, ItemListTable2, UpgradeCard and HeaderChatButton. I want them all on the shared ScaleContainer from mobi.sr.game.ui.base. I'm doing a straight swap of the class at each call site and leaving the cell settings (grow, pad, align, colspan) as they are. That way only the wrapper changes, not the layout. It also avoids patching ScalingWrapper or subclassing it, which would keep two implementations alive.

The risk is that ScaleContainer may not size or scale its child exactly as ScalingWrapper did. I still need to check how it handles preferred size and long titles. Each call site needs the new import. Once nothing references ScalingWrapper, it can probably be removed, but I should search the project first. A visual check should confirm that long titles still shrink within their cells rather than overflow.